The profile screen shows profile data under the wrong captions. What the service returns as the user's address appears as nationality. The mobile number appears as an ID number. The full name appears as the address, the job appears as the phone number, and the public display name appears as the full name. Users see their own details mislabelled, which makes the profile page confusing and looks broken. Each value from the profile response should appear under the caption that matches what it actually is, and the profile data should use those same meanings everywhere it is read.

Today UserProfile has fields called name, phone, address, fullName, nationality and idNumber. The profile parser in BlogSoapClient fills them from short response tags: "ad" goes to setNationality, "mo" to setIdNumber, "fu" to setAddress, "l" to setPhone and "pu" to setFullName. ProfileScreen copies each getter into a local field and passes it to the matching setter on the profile view. So every value travels consistently, but it travels under the wrong name. The view then captions it by that wrong name. From what the tags hold, "ad" is probably the address, "mo" the mobile number, "fu" the full name, "l" the job and "pu" a public display name.

I could leave UserProfile alone and only swap the calls in the parser, routing "ad" into setAddress and so on. That breaks down because there is no job or display-name slot to route into, and the model would keep misleading names. Instead I rename the model to match the data. name becomes userName, because ProfileScreen already calls it that. The others become job, fullName, displayName, address and phone. I keep the existing decode behaviour for each slot: the new phone setter, like the old idNumber one, stores the raw value, and the others still pass through GameApp.entityDecoder. gender, relationship, birthDate, email and the synced flag stay untouched.

Several other places have to follow. The parser branches need the new setters. ProfileScreen needs renamed locals and getter calls, and nameParts[0] should come from getDisplayName. The profile view needs setters and captions for displayName, job, fullName, address and phone in place of the nationality and ID-number ones. Any other caller of the old getters or setters, anywhere else in the project, still needs a look, because the old names disappear and some of them (setAddress, setPhone, setFullName) survive with a different meaning. That reuse is the risky part. A stale call would still compile and quietly put data in the wrong slot.

A test should feed a profile response with distinct values under each tag. It should then check that getAddress, getPhone, getFullName, getJob and getDisplayName each return the value from "ad", "mo", "fu", "l" and "pu" respectively. It should also check that empty tags give empty strings. On the screen side, it should check that each value reaches the matching profile view setter.